When the log tab (and likewise the members tab) is refreshed while hidden, switching back to it can show a stale list of entries even though the date and summary are up to date. The list should always show the current day's entries as soon as the tab reappears.

Right now the refresh method clears `data`, refills it from `a.db.entriesForDay(day)`, and calls `adapter.notifyDataSetChanged()`. After that it updates the empty view's visibility and the date text. The `ListView` is only a local in the build code, so nothing else can reach it. When the tab is hidden, the list is detached and apparently drops the change notification. On return the adapter holds new data, but the list still shows its old rows. I could rebuild the adapter or call `setAdapter` again. That resets the scroll position and is heavier than needed. The lighter fix is to keep the list in a field, `lv`, and call `requestLayout()` on it right after the notify. That forces a fresh layout once it is attached again, and it costs almost nothing when the list is already visible.

`MembersTab` has the same refresh pattern, so it gets the same call on its own `lv` field. It is worth a look at whether that file already stores the list in a field. A test should refresh while the tab is hidden, show the tab, and check that the visible rows match `data`. It should also cover going from a day with no entries to a day with entries and back, so the empty view and the list agree.